Resource lookups and node updates in the Compose layer go through several thin wrappers that do the same thing. ComposeUtils, the NodeUpdater companion and ComposeHelpers each forward to StringResources under their own names. One of them, ComposeUtils.formattedStringResource, formats the string itself with String.format instead of going through StringResources. Reading a screen means tracing which wrapper it happens to call. I want every caller to use StringResources directly for strings and node updates, and the duplicate forwarding entry points to be gone. Screens must show the same text as before, including strings with format arguments.

Today ComposeUtils carries a grab-bag of forwarders: `stringResource`, `formattedStringResource`, `applyUpdate`, `markNodeUpdated`, `setCompoundKey`, `groupedString` and `launchedEffect`. Besides `formattedStringResource` and `groupedString`, only `disposableEffect` adds anything of its own. The NodeUpdater interface also has a companion with `set` and `updateKeyHash`, which forward to `StringResources.set` and `StringResources.updateHash`. ComposeHelpers has its own `updateHash` and `stringResource`. Most of these just forward to `StringResources` or `Effects`. Two are odd. `setCompoundKey` takes a second composer it never uses, and `groupedString` opens a replace group but closes it with `endNode` when `isNode` is set. Both are unclear enough that I would rather not keep them as shared helpers.

My plan is to delete the forwarders rather than pick one wrapper family and redirect the others to it. Keeping any of them still leaves two names for one call. Callers should name `StringResources` directly. Formatted lookups should go through a `StringResources.stringResource` overload that takes an argument array, so formatting is done in one place and not with a bare `String.format` in ComposeUtils. I still need to check that this overload exists and formats the same way. The settings version row depends on it, since it passes fixed arguments ("1.0.1", 2) and not the version. ComposeUtils then keeps only `disposableEffect`, and its doc comment shrinks to match. NodeUpdater stays as a marker interface, because `NodeSetter` implements it and layouts read setters by that type.

Every caller of the removed members has to move. SettingsComposable uses `ComposeUtils.stringResource` and `formattedStringResource`. ComposeLambda2 uses `ComposeHelpers.stringResource`, and ComposeHelpers drops its `stringResource` and `updateHash` as well. I need a project-wide search for `applyUpdate`, `markNodeUpdated`, `setCompoundKey`, `groupedString`, `launchedEffect`, `NodeUpdater.set` and `updateKeyHash`, probably in layout code. Any call there should go straight to `StringResources.set`, `StringResources.updateHash` or `Effects.LaunchedEffect` with the same arguments. ComposeHelpers' `formattedStringResource` and `pluralStringResource` stay for now.

Beyond a clean build, a test should render the settings screens and check the text. The plain strings should be unchanged. The version row should show its fixed arguments, and the "update ready" subtitle should show the version name. Layouts that used the node-update forwarders should still create or reuse their nodes and set the key hash as before.